On the personal profile screen, when the profile data from the server is applied again (for example, a refresh that finishes after the page is already open), every field is overwritten with the server values. Every "modified" marker is cleared and the Save button is hidden. Any change the user has started to the signature, birthday, gender, native place, phone, email or contact permission is silently lost. A refresh should keep the fields the user has edited and leave Save available. Fields the user has not touched should still update from the server.

The method that fills the screen from m_personThirdInfo writes every field without checking its modified flag. It sets the signature, birthday, gender, native place, mobile phone, email, and m_iPermission with its label. Then it sets all seven m_bModified* flags to false and hides m_btnSave. That is right on the first load. But if this code runs again while the user is editing, their input is replaced by server values and the Save button disappears, so they have no way to notice or recover the lost edit.

The cause is that the refresh assumes the view always matches the server. The per-field flags already record which fields the user changed, so I can use them. For each field, I apply the server value only when that field's flag is false. The birthday check joins the existing "0000-00-00" and empty-string condition. The gender switch is guarded the same way. For permission, I guard the assignment to m_iPermission as well as the label. Otherwise a save could send the server's value while the screen shows the user's choice.

The signature needs care. The text watcher on m_etSignature is already attached, so setText marks the signature modified and shows Save, and the existing code resets m_bModifiedSign right after. Inside the new guard the flag is false before setText, and the reset returns it to false. So an unedited signature still updates and stays unmarked. The Save button the watcher just showed is handled by the final step.

For the final step I want the reset and hiding of Save only when nothing is modified. I plan to use getIsModified(). It is probably a helper that returns true when any of the flags is set, but I need to confirm it checks all seven, including m_bModifiedGenger and m_bModifiedPermission. If no field is modified, all flags go to false and Save is hidden, as today. If any field is modified, the flags are kept and Save stays visible. That includes the case where the signature watcher showed Save during the refresh while a different field holds the user's edit. I considered clearing only the flags of fields just overwritten. That isn't needed, because an overwritten field's flag was already false.

One edge case: a field the user edited keeps the user's value even if the server has a newer one. I accept that, because the save will then send the user's value. I should also check whether setText on the TextView fields (birthday, native place, phone, email) triggers any listener that sets flags. I expect they are set only by their pickers and dialogs, but it is worth a look so an unedited field is never wrongly marked. The header title is still set every time, and that is harmless. No other code should need to change.

A test should open the screen, edit one field such as email, and then deliver fresh profile data. It should check that the email shows the user's text, that m_bModifiedEmail stays true, that Save is visible, and that untouched fields show the new server values. A second test should refresh with no edits and confirm every flag is false and Save is hidden. A third should edit only the signature and confirm it survives the refresh. The gender and permission cases should also be checked, including that m_iPermission keeps the user's choice.